The screens talk to the platform layer through `doThatDude` calls with bare integers such as 5, 7, 12 and 14, and they read keys by raw codes like 4, 131 and 44. Nobody can tell what a call does without looking up the number. Every call site and key check should say what it means by name, with behaviour unchanged.

Today ShopScreen's constructor calls `igame.doThatDude(5)`, which other screens use when showing the banner. Its back handling tests `isKeyPressed(4)`, `131` and `44`, which libgdx maps to BACK, ESCAPE and P. ChallengeScreen, AskForRateScreen, BattleScreen, ModeSelectScreen and MultiScreen have the same kinds of literals. I will add named int constants on MyGdxGame: SHOW_BANNER, HIDE_ADS, RATE, TWITTER, FACEBOOK, LOGIN_GPGS, LEAVE_ROOM, SHOW_ACHIEVEMENTS, INVITE_FRIEND, SHOW_INVITATIONS and ACCEPT_INVITATION. Each must hold exactly the number it replaces, and whatever dispatches on the code probably keeps switching on those ints, so that code still needs a look. I keep ints rather than an enum so `doThatDude`'s signature and its implementations on other platforms stay as they are.

For keys I import `Input.Keys` and use `Keys.BACK`, `Keys.ESCAPE` and `Keys.P`, which are the same codes. Comments that spelled out the numbers need rewording, including the BattleScreen remark that tied 7 to the GameMeca mode. The press-then-release handling of `boutonKeyBack` stays as it is. A test should check that each constant equals its old literal.